VideoSurface reports playback events to its listener through onVideoCallBack using bare integers such as 1, 2, 4, 15, 16, 17, 18, 25 and 27. A reader can't tell what any call means without tracing the codes into the listener, and if a code in the listener is renumbered, these call sites fall out of step with nothing to warn about it. The calls should name their events from the same shared set of event codes the listener side uses, so intent is readable where the events are sent. Which events fire, and when, must not change.

Today the event dispatch in VideoSurface maps native event types to listener callbacks with magic numbers. Type 0 sends 2 while playing. Type 1 sends 1, then 27 with the parameter, requests a render, and on the first occurrence sends 25 once, guarded by m_IsPrePlayed. Types 3, 4, 6 and 7 send 15, 16, 17 and 18. Two start-failure paths each send 1 and then 4, guarded by a null check on m_videoListener. Even the comments refer to "event 25" and "events 1 and then 4", which shows how opaque the codes are.

RealView probably already defines named constants for these codes, since it is likely the consumer of the callbacks. Reading its values, the mapping looks like this: 1 is PROGRESS_BAR_GONE, 2 is PROGRESS_BAR_VISIBLE, 4 is BUTTON_PLAY_VISIBLE, 15 is TEXT_SHOW_TIME_START, 16 is TEXT_SHOW_TIME_END, 17 is SEEKBAR_SHOW_TIME_NOW, 18 is REMOTE_VIDEO_FINISH, 25 is VIDEO_PLAYED and 27 is TIME_SEC_NOW. I still need to confirm each value against RealView before relying on it, because one mismatch would silently change behaviour. I'm choosing to reference RealView's constants rather than define a parallel set inside VideoSurface. Two copies could drift apart, and the whole point is that sender and receiver share one definition. A separate enum or interface would be cleaner in theory. But that would mean changing the callback signature and every listener, which is more than this cleanup needs.

Nothing else in the logic changes. The order of callbacks stays the same: PROGRESS_BAR_GONE before TIME_SEC_NOW, and PROGRESS_BAR_GONE before BUTTON_PLAY_VISIBLE on failure. requestRender stays in the type-1 branch, and the one-shot m_IsPrePlayed guard is untouched. The type-0 and start-failure paths keep their existing guards, and the params passed with each event are unchanged. I'll reword the two comments so they name the events instead of the numbers.

One thing to check is that VideoSurface can see RealView's constants: they must be at least package-visible, and the class needs an import if it sits in another package. If they are compile-time constants, the generated values are identical, so behaviour is provably unchanged. A test should drive each native event type through a stub listener and record the sequence of (code, param) pairs. It should assert that type 1 produces RealView.PROGRESS_BAR_GONE then RealView.TIME_SEC_NOW with the param, that RealView.VIDEO_PLAYED arrives only on the first type-1 event, and that a start failure yields RealView.PROGRESS_BAR_GONE followed by RealView.BUTTON_PLAY_VISIBLE.